In the frame info quick-view binding, the usage-bar view is exposed as a field named usageBar, which doesn't match the name the calling code expects for it. Callers that reach the bar through the binding should find it under the expected name, so the screen compiles and stays consistent.

Right now ViewFrameInfoQuickViewBinding declares the CALCreditFrameInfoUsageBar as a public final field named usageBar, and the constructor assigns its usageBar parameter to it. Code elsewhere that uses this binding probably refers to the bar as progressBar, so the field name has to match that. I'll rename the public field to progressBar and assign the constructor's usageBar argument to it. The parameter name and the constructor signature stay as they are, so nothing that builds the binding needs to change.

The rest of the file is already inconsistent in the same way. For example, the constructor's totalFrameDetails parameter goes into a field called totalFrame. So renaming only the field, not the parameter, fits the existing pattern. I still need to search the project for every remaining usageBar access through the binding and change each one. Otherwise the build breaks or two names linger. A check should confirm the bar is reachable as progressBar and points to the same view instance passed into the constructor.